The Robolectric tests each carry their own copies of the same helpers. These cover opening a screen through ContentLauncher, signing a user in, editing the stored config, and checking whether some text is visible in a window. The copies have drifted. One text check matches the text exactly and another only checks that it is contained. One opener looks up the started activity class by name and casts it, and another trusts the caller's class. Tests also reach into one another's classes for these helpers. I want a single shared set that every test uses, so the tests behave the same way, fail clearly when the wrong screen opens, and are easier to maintain.

In the cart test, `open` creates an `AppDatabase` on the application and signs in when a user id is given. It then builds a bare host activity and runs `ContentLauncher.launch(code, value)`. After that it resolves the next started intent's class name with `Class.forName` and builds that activity, wrapping a `ClassNotFoundException` in an `AssertionError`. It returns a plain `Activity`, so callers cast, for example to `CartActivity`. The guest test calls `CheckoutTest.shows` on the decor view, which matches the exact text, while `PostListByTypeActivityTest` has its own `shows` that checks containment. It also has its own `open`, `config` and `signIn`. Keeping three copies is how these drifted apart.

I'm moving the helpers into `TestSupport`. `TestSupport.open(screen, code, value)` takes the expected class and asserts that the intent's component matches `screen.getName()`. That way a wrong route fails with a clear mismatch instead of a bad cast or a silently different screen. It also means reflection and the checked-exception handling are no longer needed. `TestSupport.signIn(id, name)` and `TestSupport.config` replace the local copies, and `TestSupport.shows(activity, text)` idles the main looper before walking the decor view with containment matching. I'm choosing containment over the exact match because the shared helper is meant to catch a snackbar's text too. Tests that relied on the exact match in `CheckoutTest` will now accept any view whose text contains the string, and that is slightly looser.

In this file, `open` keeps its role of signing in first when the user id is non-null, but it now takes a `Class<T>` and returns `T`. Because of that, `cart` and `CheckoutTest` drop their casts. `CheckoutTest` passes `CartActivity.class` and loses its own `shows`. `PostListByTypeActivityTest` calls `TestSupport.open` directly. Unused imports go away here: `Intent`, `AppDatabase`, `Robolectric` and `RuntimeEnvironment`. Other tests that still call the removed `CheckoutTest.shows` or the `PostListByTypeActivityTest` helpers probably need the same switch, and I have to look for them.

The existing tests should pin the behaviour down. The guest cart test still has to see `getCartLoadError()` on screen and find no items. The cart and checkout flows still have to land on `CartActivity` for code "140". If the launcher ever routes that code elsewhere, the new assertion in `open` should fail with the class names.